The driver app refers to view IDs through `R.ViewId.…` (and in places a bare `ViewId` import) instead of the standard Android `R.id.…` resource class. These lookups do not resolve against the generated resources, so screens such as the list-adapter dialog and several activities break. The view lookups and click-handler comparisons should use the normal generated ID resources so that the code compiles and the views bind correctly.

In this dialog the constructor inflates `deliver_dialog_list_adapter`. It then fetches `tvListTitle`, `tvListCancel`, `tvListConfirm` and `rvListView` through `R.ViewId`. `onClick` also compares `v.getId()` against `R.ViewId.tvListCancel` and `R.ViewId.tvListConfirm`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewId` is probably not a real nested class, and it is unclear why it is referenced at all. The fix is to point each reference at `R.id` and keep the same ID names, so the dismiss and `rightAction` behaviour stays as it is.

I could add some alias class named `ViewId`, but that only hides the real resource class. Using `R.id` everywhere is cleaner. The same rename has to happen across the activities too. Where a file imports `ViewId` or `R.ViewId`, that import has to go as well. Switch statements on `R.id` values in library modules may later need if/else, since those IDs aren't final constants there. This file already uses if/else. A check should confirm that the project builds and that tapping cancel dismisses the dialog while confirm runs the action.